Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and explanatory comments are needed just to say what they mean. Readers cannot tell at a glance whether a view is being shown or hidden. The calls should read as named visibility states, with behaviour unchanged.

In CheckedChangeHandler the terms-and-conditions checkbox, chkTermsAndCond, is shown with setVisibility(0) after updateAuthSelection in one branch. In the fall-through path it is hidden with setVisibility(8). A comment next to the 8 exists only to say that 8 is GONE and 0 is VISIBLE. The same raw-number pattern, often with the same kind of decoding comment, shows up in the toolbar listeners, several adapters, OutageDetailFragment, ViewFocusListener, ViewRunnable and DirectDebitStep1Fragment2. Each call site should pass the android.view.View constants directly. Then the comment that translates the numbers can go, and so can the decoding halves of comments elsewhere, while the parts that explain intent stay.

For this file, that means importing android.view.View and swapping 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so behaviour does not change. One thing to check is that I only map 8 to GONE and never to INVISIBLE. The null checks and early returns stay exactly as they are. Other classes need the same treatment and may need the import too. A test that toggles the checkbox should still see the terms box shown and then gone.